The add-family-by-WeChat screen still uses the old listener classes from the common health package and binds its click to a button id that the layout no longer has under that name. It needs to use the health listeners made for this screen and the renamed button. That way the WeChat button and the token result keep working.

Today AddFamilyWechatActivity requests the info token at once with mViewModel.reqInfoToken(). It puts a FamilyWechatClickListener on mDatabind.btnConfirm. In createObserver it observes FamilyInfoTokenResult with a FamilyTokenObserver, tied to the activity's lifecycle. Both helpers are imported from app.core.common.ui.health.listener. The button in the binding is now btnGoWechat, and the listeners for this screen live in app.health.listener as AddFamilyWechatClickListener and AddFamilyWechatResultObserver. So the activity has to move to those names, or it will not compile against the current binding.

I keep the flow as it is. The token request still fires in initView, the observer still takes the activity and is scoped to it, and only the listener types and the view id change. I leave the FamilyInfoTokenResult name alone, because it is a view-model field. Whether the old common listeners still have other callers needs a look before anyone removes them. A test should check that tapping btnGoWechat starts the WeChat step, and that a token result which arrives after the activity is destroyed is not delivered.